Our continuation classes use a separate UnitValue.INSTANCE object wherever they mean Kotlin's unit value. That gets in the way of reading the code and keeping it consistent. Every continuation should use Kotlin's own Unit for its starting argument, its completion result and its discarded outcomes.

In StopTunnelContinuation, invoke passes UnitValue.INSTANCE into invokeSuspend as the starting result. After the withContext call to StopServiceBlock, the code maps any non-suspended outcome to UnitValue.INSTANCE before comparing it against the suspended marker. That mapping only discards the block's value, so the check gives the same answer whether the placeholder is UnitValue.INSTANCE or Unit. Nothing here compares against UnitValue by identity, so I can swap in the built-in Unit with a plain substitution and no change in control flow.

The same pattern shows up in many sibling continuations: UpdateCheckContinuation, CollectorContinuation, SessionConnectContinuation, TraktAuthPollCoroutine and others. They appear in invoke, in final returns, and in local `unit` variables. They all need the same substitution, or the codebase ends up mixed. Afterward I need to check whether anything still refers to UnitValue and whether the type can be deleted. A test should pin down that invoking a continuation that completes without suspending returns exactly Unit.